The station picker on the self-care station screen (the one with the stolen-bike texts, locate button and validate button) uses a generic name, `stationAutoCompleteText`, that probably is not unique across the app. Code and tests cannot reliably address this particular field. It should get a name that clearly belongs to the self-care screen.

Today the binding for this screen exposes the picker as `stationAutoCompleteText`, a `MaterialAutoCompleteTextView`. The binding field follows the view's id in the layout, and that id is generic. Other station screens probably use the same id. A lookup by `R.id` from a test or a shared helper could then land on the wrong view or be ambiguous. I am writing a self-care test in which a returned bike is found at its station and the trip ends, and it needs to drive this picker directly. So the id needs a `selfCare` prefix, in line with `selfCareStationRecyclerView`, and the binding field becomes `selfCareStationAutoCompleteText`.

I am renaming the binding field rather than adding a second handle. Only the public field and the assignment change. The constructor parameter can keep its old name because it is local to the constructor. The layout XML, the fragment that reads `binding.stationAutoCompleteText`, and any test referring to the old id still need a look and an update. The test should find the picker by the new id on this screen, pick a station from its dropdown, validate, and check that the case is recorded.